Setting a theme-dependent background on a view goes through differently named helpers depending on where the code lives. Some places call CommonUtils.setHighlight, some call CommonUtils.setSkinBackground, and some call ViewUtils.setSkinBackground. The realtime basketball match adapter still uses the old highlight helper and the old view-holder lookup. Its calls should use the same shared themed-background helper as the other adapters and activities, so skin handling looks the same everywhere and the old names can go.

In the realtime match adapter, getView fetches a recycled holder through ViewHolder.getHolder. It then colours the score cells with CommonUtils.setHighlight, passing a normal colour resource and a skin variant. When a team scores within the 10000 offset window and the status is not -1, the scoring side gets R.color.yellow, or R.color.yellowcard_color_skin_yj under the skin. Once the window passes, the code clears scoreChanged and resets that side with zeros. Otherwise it clears both sides, so a recycled view does not keep another match's highlight.

The logic itself is fine. The problem is naming. The same "pick a resource by active theme and apply it as background" operation is spread across several helper names. The other adapters and activities are moving to CommonUtils.setBackgroundByTheme, so this file should follow. setHighlight is really that same normal/skin background call under another name. I'll switch each call and keep the arguments, including the (0, 0) resets, which clear the highlight. The holder lookup becomes ViewHolder.fromView, keeping the cast to MatchViewHolder. I'm not touching the branch structure, the offset check, or the scoreChanged reset.

The new helper still needs a look to confirm it treats a zero resource as "clear background" the way setHighlight did. If it doesn't, the recycled-view reset breaks quietly. Any other callers of setHighlight and getHolder also have to move before the old names can go. A test should pin three things: the highlight colour on the scoring side within the window, the reset after it, and that a recycled row with no score change shows no background on either score text.